A table frame styled with a single transform rotate(180) is meant to have its shape-size property 3050 switched from 5 to 3. The check reading the CSS value's category uses the wrong field, so this adjustment fails. It should work again.

In TableBorderResolver, when the view's shape-size property 3050 equals 5, the code looks up the frame's "transform" declaration. It checks that the first value is category 9, a transform function. It then checks for "rotate" with exactly one argument of category 10 whose numeric value is nearly 180.0. If all hold, it sets property 3050 to 3. Both category checks read a field named type. The CSS value objects probably expose their category as kind, so type either does not resolve or holds something else. Either way the rotate(180) case is never reliably detected.

I only switch those two reads to kind and leave the constants 9 and 10, the name check, the argument count and the nearlyEqual tolerance unchanged. I still need to confirm that kind is the category field on the value class and on the argument entries. A test should pin that rotate(180) on a frame whose 3050 value is 5 yields 3. It should also pin that rotate(90), a multi-argument function and non-function values leave 3050 alone.